In the fixed deposit report screen, the local running total that collects monthly interest until it is credited to the principal has a different name from the one used for it in the surrounding comments, which speak simply of the interest gathered over the year. I want that variable renamed to the plainer word so the code and its comments read the same way. This is only a readability cleanup: every figure the report shows (monthly interest, total interest, principal after each yearly credit) must stay exactly as it is today.

The report loop keeps three BigDecimal accumulators: monthly_interest, total_interest and accruedInterest. In an ordinary month, monthly interest is computed as principal times roi divided by twelve_hundred, rounded to two places, and added to both total_interest and accruedInterest. In the month where i equals nextCreditMonth, that month's interest is added to accruedInterest first. Then the whole accrued amount goes into total_interest and into principal. After that nextCreditMonth moves on by 12 and accruedInterest is reset to zero. The branch that handles the start of each later year adds monthly interest the same way as an ordinary month. So accruedInterest is the interest held back until the next yearly credit, and the comment above the principal update already calls it "interest gathered over the year".

What I want is a pure rename to that shorter word in every place: the declaration, the three places it accumulates, the credit to total_interest and principal, and the reset. I am not reorganising the loop, merging the near-identical branches, or moving the accumulation into a helper, even though the repeated lines invite it. Doing that would mix a structural change with a naming one and make it harder to confirm that the numbers are unchanged. Keeping every setScale call and every RoundingModes argument exactly as it is means the rounding order stays the same too.

The one real risk in a rename like this is a name clash. Before I change it, I need to check that nothing else named the same way is in scope in this method, such as a parameter, another local, or a field of the fragment. A field would compile but would be silently shadowed, which would be confusing later. The word is generic, so this check matters. I also need to catch every occurrence, including the reset after the yearly credit, or the build will fail. I am also not touching the credit month's addition of the full accrued amount to total_interest, even though earlier months already added their share there. That probably deserves its own look, outside this rename.

Since nothing about the behaviour is meant to change, a test should compare the generated report rows for a deposit longer than a year, so that at least one yearly credit happens. It should check that the per-row interest and principal values, and the final total interest, match what the screen produces today. It should also cover a term shorter than twelve months, where no credit happens at all.